Several Robolectric test classes each carry their own private copies of the same small helpers: running a command and waiting for expected output, waiting only if output so far lacks it, and typing a payment password digit by digit. The copies have drifted in signature and naming. The helpers should live in one shared place so the tests behave consistently.

The shared helper class already provides `await`, and every test imports it statically. Around it, each test reimplements its own versions. DaiMaiActivityTest, DebtActivityTest and StockActivityTest each define an identical private `after(phone, command, expected)`. WithDrawActivityTest defines `until(phone, out, expected)` over output it already has. SpanActivityTest defines both. EleAccActivity_doWithdrawTest has a package-private `until` that takes a command instead of output, so the same name means two different things. The `password` loop, which sends "button " plus each digit, is copied three times.

I'll put `after`, `until` and `password` as public statics beside `await`. `after` stays a thin wrapper that runs the command and hands the output to `until`. The tests then just import them statically. In EleAccActivity_doWithdrawTest, the calls to the command-taking `until` have to become `after`, or they would compile against the output-taking `until` and never run the command. This is a refactor, so I add no new tests. The existing assertions, such as "转出请求已被提交" and "支付密码错误", pin down that behaviour is unchanged.